The supplier form content, and the other composable content classes that share its pattern, talk to the Compose composer through short, unclear type and method names. Nobody can tell from reading them which call checks for skipping, which opens or closes a group, or which reads the remembered slot. That makes the skip logic and the remember-or-rebuild setter rules hard to review and risky to touch. I want these classes to use the Compose runtime's own composer types and method names, with exactly the same rendering, skipping and remembering behaviour as today.

Today `renderForm` takes a `kz` and casts it to `pz` wherever it needs the composer. In both modes it first checks `(changed & 0xb) == 2`, then calls `H()` and, if that holds, `V()` and returns. In mode 1 it builds a column. `a0(...)` opens groups, `P` gives the compound key hash, and `q()` gives the composition-local map. It checks `a instanceof kh` for the applier, then calls `d0()`. Next it branches on `O` to call either `p(nodeFactory)` or `p0()`. For each of the three fields it calls `h(holder)` and `Q()` to decide whether to rebuild the setter, and `u(false)` closes each group. The logic is sound. It just cannot be read without a lookup table in my head.

The fix is to type the parameter as `Composer` and the local as `ComposerImpl`, then call each member by its runtime name. That gives `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `changed` and `rememberedValue`. The value from `androidx.compose.ui.layout.a.i(modifier)` becomes `ComposableLambdaImpl` instead of `xw`. The `empty` marker is only ever compared by identity against remembered values, so typing it as `Object` is enough. I considered wrapping the short names behind helper methods instead. That would add a layer and leave the casts in place. Using the real types directly is simpler, and it matches what the sibling classes are getting at the same time.

The semantics must not move. The skip test stays at exactly `(changed & 0xb) == 2` together with the skipping flag. Any other combination still draws. The group keys stay the same, and so does the order of opens and closes. That covers the three per-field groups, the supplier group at 1221018931, the `CancelSignals.endLayoutGroups` call and the final `endReplaceableGroup`. Each setter is still rebuilt when `changed(holder)` reports a different holder or the slot holds the empty marker. Otherwise the remembered one is reused. The extra action button still appears only when `supplier` is non-null. `u(false)` maps to the no-argument `endReplaceableGroup`. I read the `false` as the plain end flag, but that reading is worth confirming.

The `invoke` bridge in this class casts its `Object` argument, so it has to cast to `Composer` instead of `kz`, in both switch branches. Beyond this file, the same renaming is happening in `BudgetAndCashItem`, `AdjustFormContent` and `b`, which already share this shape. The helpers that receive the composer need a look to confirm they accept `ComposerImpl`/`Composer`: `py1.H`, `CancelSignals.updateCompositeKeyHash`, `CancelSignals.invokeContentWithUpdater`, `RememberOutlines.rememberSetter`, `vt2`, `fv.a` and `AppScreensKt.LabeledInputField`. The same goes for the return type of `androidx.compose.ui.layout.a.i`. Otherwise this will not compile.

One edge case is the applier check. When the applier is not a `kh`, the code calls `sy3.R()` and then `throw null`, so no node is emitted in that case. I keep that untouched. The other edge case is the mode-0 path, which only gains the renamed skip calls. Its body stays the same.

A test should pin down the following. The form skips and draws nothing only when the masked bits equal 2 and the composer is skipping. Typing into each field calls the setter for the current holder, even after a different holder is passed in on recomposition. The extra button is present for an existing supplier and absent when `supplier` is null. Group balance also needs checking, because a mismatched start/end would surface as a composition error at runtime, not at compile time.